Two problems in the moments feed, in both the single and the multiple adapters. Tapping a picture cover should open the album viewer with the moment's pictures and the tapped position, but the picture list is handed to the route through an unclear call rather than as a normal extra. A successful share also only bumps the local counter, so the server never hears about it.

On a cover tap, both `createAdapter` and `createMultipleAdapter` build the "/ImgList/albumPhotoList" postcard. They put `dynamic.toImgWatchAble()` under "img_lists" through a method called `a`. That name is unclear, and I don't want the viewer to depend on it. `toImgWatchAble()` returns an `ArrayList<ImgWatchWrap>`, so `withSerializable` is the standard Postcard extra for it. It should probably be read back as a serializable list. Whether the viewer actually does that still needs a look. The publish screen's "/VideoWatch/VideoList" and "/ImgList/photoList" routes use the same pattern, so I'm changing them in the same pass. The `position` int and the `mine_type != "2"` guard for videos stay as they are.

For sharing, `onItemChildClick` and `onMultipleItemChildClick` already wait for the platform's success callback before raising `share_num` and rewriting the label. I'll call `shareConfirm(it)` right at that point, after the increment, and only in that success path, so cancelled or failed shares never reach the server. A test should check that a cover tap delivers "img_lists" and "position" in a form the viewer can read. It should also check that one successful share increments the count once and sends exactly one confirmation.